The end-of-round code in the fruit level base class and its subclasses uses misleading names. The animation shown in phases 4 and 5 is called a timer bar, and the routine that plays it and ends the round is called a bonus update. FruitLevel2 also has its own, unrelated bonus animation and bonus routine, which is really its level-up sequence. Anyone reading the code is likely to think these belong together. The field, the method and its signal parameter should be named for what they actually do, and game behaviour must not change.

The shared method now called updateBonus in the level base class has nothing to do with bonuses. It moves the texture-163 frame animation forward by getDeltaScale times its speed. Once the new frame passes end, it stops moving and instead adds to elapsedHint. It sets phase 5 and posts the caller's event when elapsedHint reaches hintLimit, or earlier, once idleLimit is reached and fruitLauncher has no visible fruit. The field is named timerBar, but it is only drawn in phases 4 and 5, after lives or time have run out. So it is a game-over tip, and the method is the game-over sequence. The parameter argVal is the signal posted at the end: 35 from BonusLevel, 153 from FruitLevel, 131 from CountdownScreen.

The names get more confusing in FruitLevel2. It has a private updateBonus(FruitGame), which overloads the inherited updateBonus(FruitGame, int), along with a bonusAnimation field and a public startBonus. These drive phase 7, the sliding spare column with the region-155 animation, which is a level-up. Two unrelated methods share one name. Only comments explain the difference, and those comments use the same misleading names. I would rather fix the names than add more comments. I'll rename timerBar to gameOverTip, updateBonus to updateGameOver, and argVal to gameOverSignal. In FruitLevel2, the level-up members become levelUpAnimation, updateLevelUp and startLevelUp, which also removes the overload.

This has to be a pure rename. The frame arithmetic stays as it is, including the newFrame - 1 index, which needs the frame to be at least 1. So do the elapsedHint accumulation, both end conditions and the posted values. Each subclass must be updated at every point it touches the field: the draws in phases 4 and 5, the reset calls in BonusLevel, CountdownScreen.restart and the time-up branch, and the calls that pass 35, 153 and 131. The BonusLevel class comment and the inline comments that name the old method or field need the same update. startBonus is public, so whatever starts the level-up probably calls it from elsewhere. That caller still needs a look, as does any other reference to the old names.

No logic changes, so the main check is that everything compiles and behaves as before. A test should confirm that after lives or time run out, the tip plays and phase becomes 5. It should also confirm the right signal is posted per level at hintLimit, or at idleLimit when no fruit is visible. In FruitLevel2, phase 7 should still finish only after both the slide and the level-up animation report done.